TrackerPause should stop carrying hand-written Parcelable code and move to the standard Kotlin parcelize support. TimeTracker must keep restoring its list of pauses from a Parcel exactly as before, so that saved timer state survives recreation.

Today TimeTracker's private Parcel constructor reads things in this order: a presence flag and the start time, then a pause count, then each pause via TrackerPause.CREATOR, then an optional Item, then the state name. Once TrackerPause is generated by @Parcelize, its CREATOR exists only in bytecode, so Kotlin code cannot name it and this constructor stops compiling. I could switch to parcel.readParcelable, but that expects a class name in the stream, which changes the wire format, and it needs a class loader. Restoring a manual CREATOR would defeat the point of the move. Instead I use kotlinx.parcelize's parcelableCreator<TrackerPause>(), which finds the generated creator and reads the same bytes.

The write side probably calls writeToParcel on each pause directly, not writeParcelable; I still need to confirm that, because the two sides must match. Item.CREATOR stays as it is. A test should round-trip a TimeTracker through a Parcel with zero pauses, several pauses, and a null start time, and check that the result equals the original.